Area E of the Robolectric suite (attendance, GPS tracking) says nothing today about the vehicle GPS track flow or the resend of stored positions. Nor does it check that starting and ending a working day on the attendance screen starts and stops the GPS loop service. A regression in any of these would only be caught on a real device. Two things are wanted. Starting and ending the day should demonstrably start and stop the GPS loop. Positions from a selected vehicle should be saved locally and sent to the server with the right vehicle, user and coordinates. Pressing the transmission button should resend only the positions still waiting, with city and street intact apart from the slash being made safe.

The test class sets up its host in a `@Before` method, `urlComeAndroid`, which only installs `UrlComeAndroid`. The existing attendance test clicks `iniziogiornata`, then goes back, and only checks what ends up in `DbPresenza`. It never checks which service the activity starts. The GPS position records carry an IMEI, and on a phone that value probably comes from `Settings.Secure.ANDROID_ID`. Robolectric does not supply that value unless told to. So before I test anything that builds a `PosizioneGps`, I rename the setup to `hostComeUnTelefono` and have it write a fixed ANDROID_ID, "a1b2c3d4e5f60718", through the content resolver. That makes the host behave like a device that always has an id.

In the existing test I add two assertions. After `iniziogiornata` is clicked, the next started service must be `CicloGps`. After `onBackPressed`, the next started service intent must carry the action "stop". That pins down both ends of the loop without running the service itself.

For the vehicle flow I go through the real screens. I sync, set a position, open `PresenzeAutomezzoActivity` and pick the second vehicle in `ConfiguraAutomezzoActivity`. I check that `automezzotxt` starts with "1502", then open `TrackGpsActivity`. Clicking `azione` must start `TrackGps`. I take that intent and drive the service myself with `Robolectric.buildService`, rather than trusting that the shadow starts it. I wait until the fake server has received one more entry on "posizioniGps". Then I move the position and wait for a second entry. The second entry must have lat "44.5", automezzoId "1502" and username "acme-1". The pending counter `totrasmit` must end with ": 0". A second click on `azione` must finish the activity. The first service intent in the queue is consumed and ignored, and the next one is fed into the service controller as start command 2 before destroying it. I don't yet know exactly which intents the activity queues on that click, so this needs a look when I run it. The test ends by expecting two rows in `DbPosizioneGps`.

The second test covers resending. I seed the database directly with a small `punto` helper. It fills every field, including the same fixed IMEI, and makes the timestamp vary with latitude so rows stay distinct. The first two rows have trasmesso 0 and the third has 1. The first row uses a street with a slash, "Via Porrettana 5/A", and a city with spaces. The screen must show ": 2" waiting. After clicking `trasmissione`, I wait for the dialog text to match `trasmavvenconsucc`. Exactly two more positions must have been received. The first seeded row must arrive as city "Casalecchio di Reno" and street "Via Porrettana 5_A". I am assuming the client replaces the slash before sending, presumably because it would break the path. Finally, `selectAllAutomezzoPienoNonTrasmesseNoVisita` must be empty.

The edge cases worth pinning are these. Already-transmitted rows must not be resent. Special characters must be sanitised while spaces survive. The counter must reach zero after a live send. The stop action must reach the running service, not just any started service.

No production code changes here. If the new tests fail, the gap is in `TrackGps`, `TrackGpsActivity` or the transmission path, and I would fix it there rather than loosen the assertions. I add imports for `TextView`, `ServiceController`, `DbPosizioneGps` and `PosizioneGps`.